Several static fields in GameCanvas have names that don't match what they hold. needsRedraw2 and audioOn are really redraw-under-menu and field-visibility flags. bonusCount is the party size. keyCode is the application state. Misleading names make the scene, menu and battle code hard to follow and easy to misuse. Please give these fields accurate names everywhere they are referenced, with no change in behaviour.

SceneNode reads and writes several GameCanvas statics under misleading names. On first update of a transition it sets needsRedraw2 and audioOn to true. In menu case 2 it sets needsRedraw2 again before handleInput. When not in a transition it clears audioOn before updating its children. The member list width comes from bonusCount. From how they are used, audioOn looks like a "field is visible" flag and needsRedraw2 like "redraw what sits under the menu". bonusCount is how many party members the list holds. I am renaming the fields at their declaration rather than adding aliases or comments, so the names stay single and honest.

The renames have to be applied consistently in GameCanvas and every caller, including SceneNode. The other fields being renamed there (keyCode to appState, the camera and page fields, and so on) follow the same pattern. The test harness looks fields up by name through strings such as num("keyCode") and set("needsRedraw2"), so the compiler won't catch stale names there. BattleTest and any other tests still need updating by hand. A passing battle and HUD redraw test would confirm that behaviour is unchanged.